The line-settings setters and related form handlers declare their callbacks with an opaque one-argument function type named uk0. It is unclear what that type means, and it does not interoperate directly with standard Kotlin lambdas. They should use the standard one-argument function interface so callers and readers see a plain callback type.

Right now SerialSettingUpdater implements uk0 and keeps its onChange as a uk0. Its constructor takes a uk0 too. Each instance builds a new SerialConfig with one value changed and passes it to onChange, selected by kind, where 0 through 6 cover flow control through stop bits. The sibling handlers are typed the same way, including BaudSelectHandler, ConnectionFields.transportOptions, FormRestart, the EditorComponents field helpers and ConnectionScreens.lineSettingsEditor. I'll switch all of them together to kotlin.jvm.functions.Function1 with Object in and Object out. The alternative is adding adapters around uk0, but that keeps two parallel callback types alive.

Every signature and cast along the call path has to move at the same time. That includes the (uk0) casts in FormRestart and ConnectionScreens, and the lambda in DialogContentLambda. Otherwise I end up with ClassCastException at runtime or compile errors. The invoke method's behaviour per kind stays the same. A test should check that each kind still hands onChange a SerialConfig with only the intended value changed.